The boss tests contain the same "keep throwing a charm until the hit registers" loop twice: once for the room-8 boss and once for the room-17 boss. Each copy builds its own wait condition and restates the stop test by hand in the loop header. This makes the two copies easy to let drift apart, and each new boss test would copy the loop again. I want one shared way to fire until a hit lands, with the same behaviour as today.

Right now `hit()` records `activeIndex` as the target. It builds a `readyOrHit` condition that holds when `Phone.ready()` is true or the index has changed. It then loops: wait for that condition, and while the index still equals the target, `Phone.play("53")`. The room-17 helper does the same after `bossAt` and the "53 49 sister" play. There the hit means `barLength` differs from `left`, or `bossTimer` is no longer -1. In both copies the loop guard is the hand-written negation of the hit part of the condition. That is where a mistake could slip in, because the negation has to stay consistent with the condition by hand.

I'll pull the loop into a private static `fireUntil(Phone.Condition hit)`. It wraps `hit` in a condition that holds on `Phone.ready() || hit.holds()`, waits on that with the label "a hit", and keeps playing "53" while `!hit.holds()`. Each caller then passes only its hit predicate, so the guard becomes the exact negation by construction.

The order of events stays the same: wait first, check the hit, play, and wait again. If the hit already holds on entry, the first wait returns at once and nothing is played, as today. Values like `target` and `left` are still captured before the call, so the predicates compare against the same baselines.

No other helpers need to change. The existing boss tests already exercise both call sites, and they should still pass unchanged.